The runnable that ShareTask posts when a share reply's status is not a success is named as if it handled success. Anyone reading the share flow is misled about what runs on failure. The name should say that it shows the reply's status message. Related misnamed classes elsewhere should be brought in line the same way.

ShareTask builds the share2aiidnew request and stores the reply on the activity through ShareActivity.setShareRequest. It then checks status.success. In the branch where that check fails, it dismisses the progress dialog, clears the sharing flag and posts a ShareSuccessRunnable to the activity handler. That runnable's own doc comment says it is posted when the reply status is not success and shows the status message. So the name contradicts both the comment and the only call site. I am renaming it to ShareStatusRunnable and not to something like ShareFailureRunnable because its job is to surface the status message, whatever that message says.

This is purely a rename. Behaviour stays the same and the constructor still takes the ShareTask. I have to update the class and its constructor, the post call here, and the comment about where the reply is read. CommentLoadTask has the same pattern and gets CommentLoadStatusTask. Any other references to the old names still need a search so the build keeps compiling. The project compiling cleanly is the main check. An optional test could confirm that a non-success reply posts a runnable that shows the stored status message.